On the registration verification screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then still try to update the resend button of an activity that is already gone. When the screen is destroyed, the pending countdown should stop so nothing fires against the dead activity.

Right now RegisterVerifyActivity starts a CodeCountDownTimer in two places: once during setup, right after reading the verify code and phone from the intent, and again when the user taps imm_verify_get_next to resend. Both times the timer is created anonymously with new and started, so the activity keeps no reference to it. onDestroy only unregisters the SMS content observer, and nothing can cancel the countdown. The timer is an inner class, so it probably holds the activity and keeps calling back into its views until the full minute runs out.

My fix is to store the running timer in a field, assigning it at both creation sites, and cancel it in onDestroy after the observer is unregistered. I guard against null in case the field was never set. Tracking only the latest timer is enough for destroy, but a resend overwrites the field without cancelling the previous countdown. It is worth checking whether the resend button can really be tapped while a countdown is active. The button is disabled on resend, so probably it cannot. A test should finish the activity partway through the countdown and check that no further tick or finish callback touches the button.